On the site product detail screen, a failed detail lookup triggers the wrong behaviour. A forbidden link or other failure should show its message in a dialog that closes the screen. A slide-captcha response should start verification instead of just showing the loading spinner.

Today `handleResponse` sends the forbid message, and the generic failure message, as a pair with true into `siteVerifyLiveData`. For a slide-captcha action it only posts true to `showLoadingDialog`. The reworked view model gives these signals different meanings. `showDialog` carries a `Pair<String?, Boolean>`, and the screen reads true as "close after reading". `siteVerifyLiveData` is a plain Boolean, which probably prompts the activity to open the captcha. So the forbid and else branches move to `showDialog`, and the captcha branch posts true to `siteVerifyLiveData`. The sibling collectors are being realigned the same way, onto `showLoadingDialog` and `unFavoriteLiveData`.

The response type's data also becomes nullable, to match `detailLiveData` holding `SiteProductDetailResponse?`. A null response still falls to the else branch and reports a null message with true. Tests should pin down each case. Forbid gives `showDialog` a pair of the message and true. A captcha key gives `siteVerifyLiveData` true. A null response gives `showDialog` a pair of null and true. Success posts the data to `detailLiveData`.